The app reads its own installed version name and code through unclearly named helpers in an unrelated crypto package, cn.hutool.crypto.b.l0 and m0. The update check and error reporting paths should get these values from the app's own utility code, so readers can tell what the calls do.

In HttpRequestHelper, when the server's error message asks for an upgrade, the code sends a GET to Urls.queryVersion with versionFlag. It hands AppUpdateCallback the current version name from cn.hutool.crypto.b.l0(context) and the version code from cn.hutool.crypto.b.m0(context). Nothing about those names says "version", and the same calls appear in FirstFragment, SettingFragment, VersionCheckTask, HttpJsonTask, SystemUtil and UserManagerFragment. I'm routing all of them through CommonUtil.getVersionName and getVersionCode in com.valnovo.ccifamily.util. Fixing only this call site would leave the confusing pattern everywhere else.

The argument order stays name then code, matching what AppUpdateCallback expects today. The new helpers must return exactly what l0 and m0 did, probably from PackageManager. That includes their failure behaviour, which still needs a look before I rely on it. The other helpers in that package, such as E and a, move to CommonUtil too. A test should check that the name and code match the package info for this context.